The station map hands nullable streams straight into its setup and sync helpers, so those helpers have to check for "no location" or "no selection" themselves. The marker icon sizes are plain dimensions rather than real bitmap descriptors. The cached camera state type has a bare name that is easy to confuse with Compose state. I want the map helpers to receive only real values, markers to use proper descriptors, and the cache type to have a clearer name, without changing how the camera is saved or restored.

Right now `setUpClusterManagerEffect` passes `locationFlow`, a `Flow<Location?>`, directly into `MapInitCoroutine`. Its collect loop skips nulls with an early `return@collect` before animating the camera to zoom 12. `clusterItemsEffect` likewise passes the nullable `selectedFlow` into `StationsListSync`. I want null handling at the boundary. Applying `filterNotNull()` where the flows are wired up lets `MapInitCoroutine` take a `Flow<Location>` and use `collectEach` with no guard. I prefer this to keeping the check inside each consumer because the types then say what the consumer expects. `StationsListSync` probably needs its parameter narrowed to non-null too. One edge case needs a look before I commit. If a null selection currently means "deselect" and `StationsListSync` uses it to clear a highlight, filtering it out would drop that behaviour.

In the same pass, the marker sizes in `MapInitCoroutine` become real descriptors built with `createBitmapDescriptor` at 48×48 and 72×79. I'm also renaming `CameraStateCache.State` and updating every user: `StationsMap`, `MapStateFactory`, `ValueSupplier` and `CameraStateSaver`. `CameraStateSaver` needs an explicit `CameraPosition` cast on `map.position`. Tests should check that a null location never calls `animateTo` and that a real one animates to zoom 12. They should also check that state saved on dispose under a `highlightSettings` key comes back on recomposition.